The schedule route currently opens the add-schedule screen through a companion helper in the calendar compose support code instead of the actual add-schedule composable in the calendar UI. It should render the real add-schedule screen with the same date, time, navigation controller and view model.

In ScheduleRouteLambda, the first case of the branch parses the optional selectedDate with LocalDate.parse. It builds a LocalTime only when both hour and minute are present, then calls CalendarSupport.Companion.ScheduleAddScreen with the nav controller, the view model, the composer and 4680. That routes through a support helper rather than the screen itself. I want the route to call AddScheduleScreenKt.AddScheduleScreen directly and drop the CalendarSupport import. A thin wrapper elsewhere also forwards to the same function, which probably confirms it is the intended target.

The real function's navController parameter has the type Q1.F, so I cast this.navController to it. That cast can only succeed if the held controller really is a Q1.F, which still needs a look. The parsing behaviour stays as it is: a non-ISO date still throws DateTimeParseException, and an hour above 23 or a minute above 59 still makes LocalTime.of throw. A test should pin down that navigating with a date only, and with a date plus time, shows the add-schedule screen with those values pre-filled.